The add-mobile-product screen is out of step with the services and helper classes it works with. It asks the connection manager to register a listener and return the current state in one call, and it sends the product number through a registration method, but neither matches the current service APIs. The helper mapper, predicate and consumer also cannot reach the activity's input-text, validation and destination methods. I want the screen to build and behave as before: start the bearer lookup from the current connection state during onCreate, validate input, send the SMS request, and open the resolved destination.

Right now onCreate passes the return value of connectionManager.registerListener(this) straight into onConnectionChanged. That relies on one call that both attaches the listener and reports the current state. The submit path calls msisdnService.registerMobileProduct, and getInputText, validatePhoneNumber and openDestination are private. The mapper, predicate and destination consumer need to call these on the activity. The sibling screens are moving the same way: MSISDNRegistrationActivity uses sendRegistrationSms, and IntroRegistrationActivity calls setListener on its monitor. So this activity is probably still written against service names that have since changed.

I am splitting the connection setup into two steps. First I attach the listener with setListener(this), then I ask connectionManager.isWifi(this) and feed that result to onConnectionChanged. This keeps the behaviour the comment promises, that the bearer lookup can start during onCreate without waiting for a change event. I attach the listener before reading the state, so a change that arrives between the two steps still reaches the activity. The worst case is that onConnectionChanged runs twice. I still need to check whether that is harmless for ProductMsisdnResolveRequest. The submit call becomes sendProductSms, and it keeps the existing cancel-then-replace handling of pendingRequest.

I am dropping the private modifier on the three methods instead of adding static accessors. That lets the helper classes call activity.getInputText, activity.validatePhoneNumber and activity.openDestination directly. Their doc comments should name those methods. A test should check three things. First, onCreate passes the isWifi result to onConnectionChanged. Second, the predicate accepts and rejects input exactly as validatePhoneNumber does. Third, a repeated submit cancels the earlier request before it calls sendProductSms.